Creating a payment experience profile fails when the request leaves out the address override or the shipping address visibility. Today both are assumed to be present, so a plain profile with only a name, brand and note setting crashes. It should be accepted with those fields simply left unset. Web profiles should also carry the landing page type and the bank transfer backlink URL to PayPal.

Right now WebProfileBuilder calls getAddressOverride().getValue() and getShippingAddressVisibility().getValue() with no checks. When either enum is absent on the PaymentExperienceProfile, that throws a NullPointerException before the WebProfile is even built. ExperienceProfileRequestBuilder does the same dereference on its sourceRequest, so I need to guard both places. The fix is to guard each optional enum and leave the InputFields property unset when the value is null. I don't want to default to some enum value, because that would send PayPal a choice the merchant never made. setAllowNote still takes getAllowNote() unguarded, and that is fine because it passes the value through rather than dereferencing it.

While I'm in WebProfileBuilder, I'm also adding a FlowConfig. The landing page type gets the same null guard before its getValue() call. getBacklinkUrlForBankTransferPayments() is passed straight to setBankTxnPendingUrl, since a null there is just an unset field. A test should POST a profile JSON containing only name, brandName and allowNote and expect a 200. It should also build a WebProfile from a PaymentExperienceProfile that has only a name set and check that buildForCreate keeps the name without throwing.